Several local variables in CardData carry names that don't say what they hold, and that makes the CRM integration code hard to read and easy to misuse. Examples: a CRM user name stored in "capid", an OData select clause stored in "param6", the Apptivo object id stored in "i", and a Pipedrive files URL named after persons. The Freshsales field list also reuses the name of a class field and hides it. There is also a file path parameter called "fileName". I want these renamed so each name matches its meaning, with no change in behaviour.

Reading through CardData, I keep tripping over local names that point the wrong way. In the Dynamics account lookup, the "$select=Name,AccountId&$top=20" clause lives in a variable called param6. It sits next to filterStr, so the obvious name for it is selectStr. In the three Workbooks retry paths, the value from Crm.getCrmUserName is stored as capid and then passed to Crm.workbooksCrmLogin as the login name. That reads like some id and not a user name. In the Apptivo attach routine, the value picked by isLead (4 or 2) is a bare int i and is sent as the "objectId" param, so objectId is the honest name.

pipedriveAttachFiles uses urlPipedrivePerson2 for the "/files" endpoint, and later for "/files/" + fileID. Neither value has anything to do with persons, so urlPipedriveFiles fits both uses. suiteAttachFile takes a parameter named fileName, but it passes it to Utils.fileToBase64 and Utils.getFileExt, which probably expect a path. The actual file name sent to the CRM is built from FilePrefix plus the extension. Calling the parameter filePath clears up which string is which. I'm leaving FilePrefix capitalized. It's odd, but it's outside what I'm fixing.

The Freshsales case is the one that could actually mislead someone. The local array crmFieldsForBaseCrm shares its name with a class field, and an existing comment even says it hides it. Someone editing the Base CRM mapping could easily edit the wrong array, or assume they match. I'll rename the local to crmFieldsForFreshsalesCrm and trim the comment so it keeps only the note about "d Name" entries going into the note text. Every use in the loop has to follow: the length bound, the contains(" ") check, the split(" ")[1], and data.put. If I miss one, that spot would quietly bind to the class field, which has a different layout. The loop indexes bcrFieldsForStandartCrm[i] alongside the local array. I'm not touching that, but the renamed array must keep the same order and length for the indexing to stay aligned, and its contents stay exactly as they are.

I considered leaving the shadowing and just qualifying the class field as this.crmFieldsForBaseCrm wherever it's used. That doesn't help here, because the confusion comes from the local name, not the field. I also thought about pulling the repeated Workbooks re-login into a helper. That goes beyond a rename and changes control flow that I'd rather not touch now.

Every rename is local to its method or a private method's parameter, so no callers outside the file are affected. Since suiteAttachFile's parameter is positional, its callers don't change. For each method I still need to check that no other local with the new name already exists in the same scope. userName, objectId and selectStr are common names, so that check matters most for those three. I'll also make sure no stray reference to an old name is left behind.

Behaviour should be byte-for-byte the same. The request URLs, login arguments, the objectId parameter value, and the Freshsales JSON keys and note text all come out unchanged. If there's a test, it should pin down the Freshsales payload: fields without a space end up as JSON keys, and "d Fax", "d Web" and "d Skype" show up as "Name:value" in the description. That's the one spot where a missed rename would silently change output instead of failing to compile.